When a doctor registers their profile, the job-centre suggestions miss accented queries. Typing "clínic" does not find "Hospital Clínic", and only the unaccented "clinic" does. Suggestions should match whether or not the user types accents. Filtering should also stop handing out a list that the next keystroke's run keeps changing.

In performFiltering, the JobCenterFilter passes each jobcentre name through stripAccents and lowercases it. The constraint is only lowercased. So any accented character the user types can never appear in the stripped name, and "clínic" matches nothing. The fix is to send the constraint through the same stripAccents call and then lowercase it, so both sides are normalised the same way. Lowercasing alone cannot fix this, because the names are the side that have had their accents removed. The stray line that strips and lowercases the name and then discards the result is still there, and it is harmless.

The second problem is that `suggestions` is cleared and refilled on the worker thread on every run, and that same list goes out as `filterResults.values`. Publishing on the UI thread can therefore race the next run. Handing out a new ArrayList copy fixes that, and the count still comes from `suggestions.size()`. ProvinceFilter has the same code and needs the same two changes. A test should type an accented province such as "ávila" and an accented centre such as "clínic" and check that the expected names are picked.